The song options sheet on the playlist detail screen decides whether to show the "download all", MP3 and clip rows, but the state behind those rows has confusing names. Fields called things like "play", "share" or "checked" actually hold download-row visibility or "has video". Callers also speak of rows being "enabled" when they are shown or hidden. I want each piece of sheet state and each caller to describe what it really controls, so the playlist and music screens are easy to follow and harder to get wrong.

In refreshDownloadState, PlaylistDetailViewModel looks up a cached download for the playlist and turns the "download all" row on only when cachingSong is null. It then sets a label and a Boolean for the MP3 and clip rows depending on whether the matching state is 100, -1, or anything else. The setters it calls are named setPlaylistDownloadEnabled, setMp3DownloadEnabled and setClipDownloadEnabled. In ClipOptionsViewModel, though, the matching values sit in fields named checked, playVisible and downloadMp3Visible. The MusicDetailViewModel reset code shows that playVisible really gates the MP3 download row, downloadMp3Visible gates the clip download row, and shareVisible really means the current track has a video. Neither naming scheme matches the other, and neither says what the rows do.

I am renaming the fields and setters in ClipOptionsViewModel to downloadAllVisible, mp3DownloadVisible, clipDownloadVisible and hasVideo. I am also switching every caller to the visibility wording. This file only needs its seven setter calls changed, and the conditions and labels stay the same. A thinner fix would add "Enabled" aliases on top of the old fields, but that leaves two vocabularies in place, so I am doing a straight rename. The same change reaches MusicDetailViewModel, AudioDownloadCallback and VideoDownloadCallback. Layout bindings that refer to the old field names probably need updating too, and I still need to check them. The existing downloadClipVisible field sits next to the new clipDownloadVisible, and how the two relate is unclear. I am not changing it here. This file also uses videoDownloadState to drive the MP3 row and audioDownloadState to drive the clip row. That pairing stays as it is and needs its own look.

A test should call refreshDownloadState with each state, 100, -1 and an in-progress value. It should check the label and mp3DownloadVisible or clipDownloadVisible for each case. It should also check that downloadAllVisible follows whether a cached download exists.